The add-address view model still sets its spinner through the old loading accessor on the shared base view model. Other screens are moving to the renamed getLoading(). This screen must follow so the project builds and loading shows consistently everywhere.

Today submitRequest hides the keyboard and sets getIsLoading() to true before attaching the repository source to addressResult. onSubmitResult sets it back to false before forwarding the result. The same switch is happening in the branch, sign-up, verify-phone and checkout view models, and the new booking and contact view models already call getLoading(). So this file is probably one of the remaining callers of the old name, and it would stop compiling once the base accessor is renamed. I still need to confirm the base class change.

I am only renaming the call and leaving the order as it is: loading goes on before the request and off before the result is set. Fixing the way each submit adds another source is a separate matter. A test should check that loading is true right after a submit and false by the time addressResult delivers, failures included.